Two problems appear on the live toy screen after a toy connects. The battery indicator stays hidden, so users cannot see the toy's battery. Also, if the user confirms the connect-failure dialog while no toy device is set, later connection failures never show the dialog again. Both should behave normally.

When a toy connects, onToyConnected sets batteryImage to INVISIBLE and then starts the heartbeat. The battery icon therefore never shows for a connected toy, which is the opposite of what the screen is for. The fix is to make it VISIBLE there. I should still check whether another path hides it on disconnect, but that is not part of this fix.

showConnectFailDialog uses dialogShowing so that repeated failure messages open at most one dialog. The confirm callback only clears the flag inside the toyDevice != null branch. If toyDevice is null when the user taps retry, the dialog closes but the flag stays true, and every later failure returns early without showing anything. I'll move the reset outside the null check so confirm always clears it, the same as cancel, and update the comment to match. The reconnect call itself stays guarded by the null check.

A test should confirm the battery image is visible after onToyConnected. It should also confirm that after confirming the dialog with a null toyDevice, the next failure shows the dialog again.